The generated data binding classes for the tag-user screen (and its sibling screens) call `ViewDataBinding` through short, unclear member names. Examples are `a`, `g`, `k`, `l`, `j`, `c` and the nested type `b_2`. The `androidx.databinding` library does not use these names. As a result, the overrides don't hook into the framework, and calls such as registering observables, requesting a rebind or mapping views don't resolve against the real library. I want these bindings written against the library's public API so they compile and the framework actually drives them. Their binding behaviour must stay exactly the same.

Right now `TagUserBinding` talks to its base class through names the library doesn't have. It overrides `g()` as the binding pass, `k()` to mark everything dirty, and `j()` to report pending work. Its single name `a` is overloaded several ways: `a(int, Object)` sets a variable, `a(int, Object, int)` handles field changes, and `a(b.q.j_2)` sets the lifecycle owner. Inside `g()` it also calls `a(int, observable)` to register observables, and in its setters it calls `a(int)` to notify property changes and `l()` to request a rebind. The static setup uses `ViewDataBinding.b_2` for the include table, and the constructor uses `ViewDataBinding.a(...)` to walk the view tree. It pushes bindings into the included toolbar with `ViewDataBinding.c` and reaches the toolbar's root through a field called `n`.

None of these names line up with `androidx.databinding.ViewDataBinding`. The `@Override` annotations can't match anything there, and the framework never calls `g()` when it wants `executeBindings()`. The overload pile on `a` also makes the code hard to read. The only way to tell a field-change handler from a variable setter is the argument count.

I'll rename each member to its library counterpart:
- `b_2` becomes `IncludedLayouts` with `setIncludes`, and `a(...)` becomes `mapBindings`.
- `g` becomes `executeBindings`, `k` becomes `invalidateAll`, `j` becomes `hasPendingBindings` and `l` becomes `requestRebind`.
- The overloads of `a` become `updateRegistration`, `notifyPropertyChanged`, `setVariable` and `onFieldChange`.
- `c` becomes `executeBindingsOn`, and `a(lifecycleOwner)` becomes `setLifecycleOwner`, taking `androidx.lifecycle.LifecycleOwner`.
- The toolbar's `n` becomes `getRoot()`, and the item binding local becomes the `bindingcollectionadapter2` `ItemBinding`.

I could instead add bridging methods with the short names in a shared base class. That would leave two vocabularies side by side and still fail to override the framework's hooks, so I'm renaming outright.

The constructor still takes the unclear `b.l.f_2` component type. I'm leaving that signature alone and casting to `DataBindingComponent` only at the `mapBindings` call, which keeps the change narrow. The cost is a runtime cast failure if a caller ever passes something that isn't a `DataBindingComponent`. I still need to check what callers actually hand in.

Several other references stay as they are for now:
- the observable type `b.l.n_2` and its `.a` value field;
- the click-listener factory `c.a.b.a.a_2.a`;
- the adapter helper `f.g.b.a.b.l.c.a_2.a`;
- the items type `i.a.a.a.b_2`.

Those aren't `ViewDataBinding` members, so they're out of scope here.

The dirty-flag logic must not move. That includes the masks like `0xc1L`, `0xc2L` and `0xc8L`, and `invalidateAll` assigning `0x80L` rather than OR-ing. It also covers `setListener` setting `0x40L` and notifying 8, and `setFragment` setting `0x20L` and notifying 2.

The same treatment has to reach the sibling bindings that share this pattern: `LocationPickerBinding2`, `MyProfileBinding`, `SettingsFragmentBinding` and probably others. Their comments still mention `g()` and `a(int, Object, int)`, so those should be updated to the new names. The base class `TagUserFragmentBinding` and the toolbar's binding type probably need a look. They have to declare `setListener`/`setFragment` in a form these overrides match, and they have to expose `getRoot`, `hasPendingBindings` and `invalidateAll` through the library type rather than the old field `n`.

A test should build the binding over an inflated layout and check the following:
- After construction, `dirtyFlags` equals `0x80` and a rebind is requested.
- `hasPendingBindings` is true while either this binding or the toolbar binding has pending work.
- `setVariable(2, fragment)` routes to `setFragment`. Id 8 probably routes to `setListener`.
- `onFieldChange` dispatches ids 0 through 4 to the matching handlers.
- After `setListener` with a `UiState`, `executeBindings` toggles the tag list's visibility with the loading observable.
- The toolbar root's visibility follows the search command.
- The toolbar's lifecycle owner follows the parent's.